The vacation home adapters no longer compile against the updated RecyclerView library. GuideProductAdapter's onCreateViewHolder and onBindViewHolder overrides take nullable parameters, and GuideViewHolder passes a nullable View to the ViewHolder constructor, which the library now declares non-null. The R references in this file also need to resolve again. The adapters should build without any change in how guide cards are sized, bound or tagged, so the home page keeps working.

Right now GuideProductAdapter declares onCreateViewHolder(parent: ViewGroup?, ...) and onBindViewHolder(holder: GuideViewHolder?, ...). GuideViewHolder takes itemView: View? and hands it straight to RecyclerView.ViewHolder. The newer library marks these parameters and that constructor argument as non-null, so the overrides no longer match and the super call no longer type-checks. The layout and id lookups also use R, and I want the tour module's R imported explicitly so those references resolve. My fix is to make parent and holder non-null in the two overrides. For GuideViewHolder I keep the View? parameter and assert it non-null only at the super call. The other way would be to change the parameter to View and strip every itemView?. safe call from the field initializers, but that touches much more and gains nothing here.

The inflater always gives back a view, so in practice the assertion never fires. If it ever did, construction would fail at once, which is the clearest point to fail. The holder?.itemView?.let and similar safe calls in onBindViewHolder become redundant but stay harmless, so I leave the binding logic alone. The other adapters in this feature get the same treatment: DestAdapter, MarketingCardAdapter, PromotionCouponAdapter, TopNewsAdapter and NaviGridAdapter. The module has to compile as a whole. Beyond a clean build, a check should confirm that card width and height come out as before, and that a reused holder still shows only the tags present for the current guide.